The PaperViewLoader test currently passes as soon as the 新闻速览 flash loader shows. It checks nothing of the news channels, and it returns while channel-page tasks may still be waiting on a service binding. A leftover waiting task can block every later task in the test class. The test should also confirm that the channel lists appear, and it should not end until their tasks have finished.

Right now paperLoaderShowsItsHeaderAndTheNews starts PaperViewLoader the way ViewFactory would. It asserts the "报纸" header and then waits only for "新闻速览". The flash loader's pager keeps three channel pages: the one shown and its two neighbours. Each page's task waits for a service binding that only this test's main looper delivers. If the test returns before those lists fill, a task can be left waiting, and it would block every later task in the class. So this test's reach is too shallow, and it can also leave the tests after it unable to run.

NewsChannelsTest already needs this same wait for openNewsTab, and it is gaining a public static helper, channelPagesShown(View). The helper waits for one known row title from each of the three pages. I'll import that helper here and call it on the frame after the 新闻速览 wait, rather than copy the three titles into this test. The call does two jobs. It asserts that the first channel's rows and its neighbours' rows appear, and it keeps the test from returning until their tasks are done. I'll extend the Javadoc to mention the channels.